Several activities and fragments set their layout's style by passing the hard-coded number 9 as the data binding variable id. That number is generated, so it can shift whenever layout variables change. Styles would then silently fail to apply or land on the wrong variable. The style binding should be robust to such changes.

Right now RaToMa1UpgradeTourActivity.applyStyle calls viewDataBinding.setVariable(9, style) and then executePendingBindings. The comment beside it admits that 9 is just the binding variable id of the layout's style. The same literal appears in many other screens: ExpiredResetPasswordTokenActivity, WebViewActivity, TripUtilitiesFragment, PurchaseCtaFragment and more. One comment in NextTimeArrivalActivity even says the id changes if the layout variables change. Data binding assigns these ids at build time, so adding a variable to any layout could renumber style. If that happens, the call fails or quietly sets the wrong variable.

The fix is to use the generated symbol BR.style from com.cynenix.rider.BR, imported in each file. The comments about the magic number can then go. I could instead switch to each layout's typed binding class, but that means changing how viewDataBinding is declared everywhere. BR.style is the minimal, uniform change. It compiles if any layout in the module declares a variable named style, so whether every layout involved really does is something I still need to check. A useful test inflates each screen, applies a Style, and confirms that setVariable returns true.